When a picture message is forwarded to a group, the share screen stores the message path in a one-use local before building the group picture body. The marking screen does the same for one-to-one picture messages. These forwarding paths should read the path inline, so the code stays lean and consistent with the nearby send calls.

In the TYPE_PIC_OUT branch of the share-to-group handler, the code reads mNewMessage.getPath() into pic_url. It uses that local exactly once, as an argument to creatGroupPicMessge, and the result goes to sendGroupMessage. The local adds nothing. It is not reused, not checked for null, and not changed. The same pattern appears in the marking screen, where path is read and handed straight to creatPicMessage. I want both places to pass mNewMessage.getPath() directly, so the two forwarding paths look alike.

Behaviour should stay the same. getPath() is still called once, inside the try block here. If it threw, the existing catch would still show the failure toast. In the other screen the call moves from before the try to inside it, which is a small change in which exceptions get caught. A test only needs to confirm that forwarding a picture still sends a group picture message with the original path.